The home navigation fragment still calls the base fragment and settings store through short, unclear method names such as k() and b(Bundle), while the base class and related click handlers now use the standard Fragment and Kotlin library names. It also holds the settings-store companion in a local declared with the wrong type. As a result the fragment probably no longer builds against its updated base class, and it is hard to read. It should use the same readable lifecycle, context and settings-store calls as the rest of the app. The settings-icon dimming and the playlist observer must behave as they do today.

Today NavHomeFragment reads the blacklist through SettingsStore.companion.getInstance(k()) in two places. It does this in bindSettingsButton and in the view setup, and both set the settings icon alpha to 0.1f when the blacklist is empty and 0.618f otherwise. It also overrides b(Bundle) and calls super.b(bundle) before attaching the playlists observer, and only a UniqueActivity host gets that observer. BaseCoroutineFragment now extends androidx.fragment.app.Fragment and implements CoroutineScope. The sibling listeners already call getContext(), getFragmentManager() and SettingsStore.companion.getInstanceFor(...). So the unclear names here probably no longer resolve. A b(Bundle) marked @Override would then fail to compile. In bindSettingsButton, the local is declared as SettingsStore but is given SettingsStore.companion, which is the companion object. That type is wrong and needs to be SettingsStore.Companion.

I could keep thin wrappers named k() and b() in the base class so this file stays untouched. But that keeps the unclear names alive and puts this fragment out of step with the listeners that already moved. It is cleaner to use getContext(), the real onActivityCreated(Bundle) callback, and getInstanceFor. Then the lifecycle hook is the framework's own, and every caller of the settings store goes through one accessor.

getContext() can return null when the fragment is detached. getInstanceFor should probably accept that the same way the other callers rely on it, and that still needs a look. The two alpha values must stay identical in both paths, because the comment says initViews matches bindSettingsButton. A test should pin down both alpha values, empty and non-empty, on both paths. It should also check that onActivityCreated still calls super first, and that it attaches the observer only for a UniqueActivity host.